Several Robolectric test classes each define their own private helper that advances the main looper by a given number of milliseconds. Every copy repeats the same looper and Duration code. The tests should share one helper, and stale unused imports should be dropped so the test sources stay tidy.

AdsTest has a private static idle(long millis), and MainActivityTest has a private instance version of it. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Meanwhile TestHost, which already holds the shared test plumbing, ends its touch helper with a plain idle() on the main looper. TestHost is the natural home, so I'll make idle(long millis) a public static method there. The test classes then static-import it, which leaves every call site the same. I'll also have the touch helper call idle(0) so the whole suite advances the looper through one path. Idling for zero milliseconds should run the tasks that are already due, which matches what a plain idle() does. Delayed tasks stay queued, and the tests already rely on that.

Once the private copies are gone, the Looper and Duration imports in AdsTest and MainActivityTest are unused. So is assertNull, which I'll drop there and in a service test. An unused ActivityController import goes from another test. Nothing about the behaviour under test changes, so the existing suites passing unchanged is the check.